The test suite's class comments still point at issue and job numbers, for example "Issue 7, job 2". That bookkeeping means nothing to someone reading a test now. Each test class should say plainly what it covers. The tests also hard-code bare values where a named meaning exists, such as ARGB literals for photo colours and a raw message code for the payment result. These should read by what they mean, so the tests explain themselves.

In this test, the class comment opens with "Issue 7, job 2:" before the real description of the driving-school form, which is opened by ordering a course of category "5". I'll keep the description and drop the prefix, the same way as in the other test classes. The ID-card step passes photo("1", 0xffff0000) and photo("2", 0xff0000ff) for the front and back images. These literals are opaque ARGB. Color.RED and Color.BLUE have exactly these values, so nothing changes in behaviour. The two photos still differ, and whatever the form compares afterwards still sees the same pixels. I prefer the framework constants to private constants of my own because they already name these values and need only one import of android.graphics.Color.

The same cleanup goes further elsewhere. PayAgainTest asserts answer[0].what against 101010. It should use PayUtil.PAY_RESULT, so it follows the app's message code instead of repeating the number. Combined comments like LoginTest's and ClassifyTest's, which pointed at other issues, need rewording into one coherent sentence about what the class covers, not just the prefix cut. No new test is needed. The existing assertions should pass unchanged, and that shows the renaming kept the values the same.